The speed-test line chart in the game activity drives the charting library through types and methods with short, unclear names (m_2, f_2, c0, e0, N1, t1 and others). It also writes straight into data-set fields such as G, P and O. Nobody can tell what the axis-range, data-refill, placeholder or fill code does without tracing every call. This makes the ping chart risky to change. The chart code should use the library's named public classes and methods from com.github.mikephil.charting throughout. What the chart shows and how it behaves must stay exactly the same.

Right now drawSpeedChart handles the x axis in two ways. With 15 or fewer entries it pins the axis to 0..15. With more than 15, and a custom maximum already set, it resets both limits. The left axis follows a peak-ping rule. On exceptionNet it is forced to 500. On the first sample it is set to peakPing. After that it only moves up to a new peak, or down to the peak once size reaches 120 and the peak is under 500. If the chart holds more than one data set, both sets are refilled. Otherwise two new sets are built through createChartSet. updateChartVisibility installs a transparent placeholder set labelled "axis-only" and fixes the ranges at 0..500 and 0..15. Every step of this goes through calls like c0, e0, v(), k(0), m() and E(), or through raw field writes.

The problem is readability and maintainability, not a wrong result. I need to map each call to its named equivalent from how it is used. A float argument paired with e0 or c0 to set a range means setAxisMinimum and setAxisMaximum. v() and w() are the matching getters. J() guarding a reset means isAxisMaxCustom, and W and X are the two resets. m(), k(i) and r() on the data are getDataSetCount, getDataSetByIndex and getEntryCount. N1 followed by t1 is setEntries followed by notifyDataSetChanged. q() is clear(). In setupChartAxes, r(10,10,0) is enableGridDashedLine, r0(3,true) is setLabelCount, and h(color) is setTextColor. Each mapping should be confirmed against the library before I trust it.

I could keep the current calls and add comments, or wrap them in small helpers. Both options leave the unclear types in the imports and still depend on names that explain nothing. Using LineData, ILineDataSet, ChartData, ValueFormatter and IFillFormatter directly is simpler and reads like the library's own documentation. For data-set settings I want setters in place of field writes: setDrawIcons, setMode, setDrawCircles, setFormLineWidth, setDrawFilled, setFillFormatter, setFillDrawable, setHighlightEnabled. A setter might clamp or transform its value where a field write did not; setCubicIntensity probably bounds its argument, for example. So I should check each setter against the value currently stored. The values in use look ordinary.

There are a few edge cases. The placeholder must still count as exactly one data set, so drawSpeedChart's "more than one" check still sends it to the branch that builds new sets. updateChartVisibility still has to recognise it by comparing getLabel to "axis-only". The LineData data holder is currently built with an extra second argument of 0, whose meaning is unclear, so I need to confirm the plain LineData(dataSets) constructor gives the same result. In the two anonymous classes the overridden method names change, to getFormattedValue and getFillLinePosition. @Override makes a wrong name fail at compile time rather than silently dropping the " ms" label or the fill baseline at the left axis minimum.

The radar charts on the speed-effect and share screens use the same kinds of calls: description, legend, axis ranges, formatter and data-set styling. They should be converted the same way so the whole app uses one vocabulary for the library. Their axis ranges stay as they are: 0..100 with 3 labels on one screen, 0..110 with 5 labels on the other.

A test should fix the behaviour that must not drift. It should cover the x range of 0..15 up to 15 entries and the reset above 15. It should cover the left-axis maximum: 500 on exceptionNet, peakPing on the first sample, and then the raise-only rule with the drop at 120 or more entries. It should check that the placeholder appears when data is null, and that a second call refills the existing sets without creating new ones. Finally it should check that hasChartData reflects the entry count and that the left-axis labels render as an integer followed by " ms".